Copybook fields declared COMP, COMP-4 or BINARY are not handled as binary numbers. Their length is computed as though the digits were character digits. Their bytes are not decoded as binary integers, and the output handler does not write them back in that form. Records with such fields end up misaligned or carry garbage values. Binary fields should read and write as big-endian two's complement numbers. The byte width should follow the digit count, the picture's decimals should place the point, and unsigned pictures should read as unsigned.

In CobolOutputHandler, the write path takes the string from formatNumeric and handles two cases. Usage 5 is packed through CobolUtil.constructComp3, and usages 7 and 0 are turned into character digits through toBytes. A binary usage matches neither branch, so buf is left null. formatNumeric also places the sign: only packed decimal keeps a leading minus, while any other signed field gets a separate sign or has the sign folded into the last digit. I add a dicNode.isBinary() branch after the packed case. It turns the unsigned-point digit string into a BigInteger and calls toByteArray. It then right-aligns the result in a buffer of getDataLength() bytes, filled with 0xff when the top byte is negative and with 0 otherwise, which sign-extends it. For the BigInteger parse to work, formatNumeric has to treat binary like packed: a leading minus only, never a separate or overpunched sign. I extend that condition to include binary.

The parser's length rule (2, 4 or 8 bytes by digit count) and the CobolUtil read path change alongside, and so does the isBinary helper on CopybookNode. I still need to check that formatNumeric drops the decimal point, as it presumably already does for comp-3. Overflow is an edge case: if the value's byte array is longer than the field's width, buf.length - num.length goes negative and arraycopy throws. The test should write -123.45 into S9(3)V99 COMP and expect FFFFCFC7, matching the bytes the read side decodes.